On the timing measurement settings screen, when the user flips the switch but the watch is not ready, or sending the setting fails, the switch stays in its new position. The UI then shows a state the device never accepted. The switch should snap back to its previous position whenever saving fails.

At the moment, saveSwitchState runs after `enabled` has already been flipped by the switch listener. It bails out silently when WatchStatus.checkReady fails. In either onError callback, the nested one included, it only hides the loading indicator and shows the "设置失败!" toast. Nothing restores `enabled` or the visual state of `mSwitcher`, so the screen drifts out of sync with the watch.

I'll add a small helper that inverts `enabled` back and redraws through updateSwitcherViews. It has to detach the checked-change listener first and reattach it with bindListeners afterwards. Otherwise setting the switch programmatically would fire the listener and start another save, which could loop. I'll call it in all three failure paths. Reverting in each failure path is simpler than flipping `enabled` only after success, because the existing flow toggles first and the success path stays unchanged. I should check that bindListeners only rebinds the switch and doesn't duplicate other listeners. A test should cover each failure path: the switch and `enabled` end up back at their prior value, and no second save request is sent.